Attachments such as images in task content cannot be stored in or fetched from the cloud. Every storage request fails because the app never obtains temporary storage keys for the signed-in user. The app should fetch these keys from its own server so that uploading and downloading attachments works.

Right now OssCredentialProvider.getFederationToken always throws a ClientException, so every OSS upload or download fails. The app's server can issue temporary keys per tag (FILE_UPLOAD, FILE_DOWNLOAD, NORMAL) through its mtop endpoint, so HttpService needs one more method for that. Like storeOption it posts to "mtop" with the cookie header and a body map. Its response type is CommonBaseJson<OSSFederationToken>, so Gson fills the OSS client's own token class directly and I need no DTO or mapping step. The OSS client calls the provider on its own thread and waits for the result, so HttpManager uses a blocking execute() rather than the enqueue-with-callback style used elsewhere.

Failures must still come back as a ClientException: an IOException, a null body, a body that is not succeeded, or missing data. Then the storage request reports a failure. A Robolectric test against the stub server's storage should upload an image from the content editor and show it again on a second install.